The filter view models no longer agree on how they run work. ConveniencesViewModel still uses the old names subscribeUntilCleared and runAction, while the other filter view models already use the consolidated BaseViewModel API. This view model should be brought in line with them, with its behaviour kept the same.

ConveniencesViewModel currently subscribes to featureProvider.observe(featureId) through subscribeUntilCleared, with a PropertyTypeListener. It also hands the toggle action from actionFactory.execute to runAction. The other filter view models being reworked alongside it now call subscribe and launch. So the cause is a naming consolidation in the shared base class, and this class simply has to follow. The cleanest step is a straight rename of the two calls. I keep the listener object as it is, and I keep the rule that selectedFilter only changes when the filterObserver callback delivers a value. I am assuming subscribe keeps the subscription tied to the view model's clearing, as subscribeUntilCleared did. That still needs a look in BaseViewModel.

I would not rewrite the listener as a lambda here, even though OnlineViewFilterViewModel does that. It isn't needed. A test should pin down three things: emissions from featureProvider still reach PropertyTypeListener, toggling CLOSED_AREA executes the action with the new filter, and selectedFilter is unchanged until the observer delivers a filter.